In BridgeParamsTool, the JSON-building helpers generateResult and generateRedeemJson name their JSONObject "str". That name suggests a string, which misleads readers. I'd like the local variable to say what it holds, so the helpers are easier to read and maintain. Their output must not change.

Both generateResult and generateRedeemJson create a JSONObject, fill it with keys inside a try block, print any exception's stack trace, and return the object's toString(). The local is called "str", but it is not a string until the final toString(). Anyone scanning the method could mistake what kind of value is being built. I plan to rename it to "result" in both methods. That matches what the object is: the response payload each helper returns. I won't restructure the try/catch or inline the object. Keeping this a pure rename guarantees the output stays the same.

Nothing outside these method bodies refers to the local, so no callers need to change. The keys, the order they are put in, and the error handling all stay as they are. If there is a test, it should confirm both methods still produce the same JSON for sample inputs, for example generateRedeemJson(true) giving {"success":true}.